When a script appends a row to a data table and gives fewer values than the table has columns, reading that row back goes wrong. Selecting the row and asking for a column the script never filled probably fails instead of answering. The missing cells should simply read as empty strings, while the cells that were given keep their values. Scripts often build partial rows, so this needs to work.

The append action (216) on `CDataTableServer` probably stores the incoming values in the table's `rowData` as they arrive, without comparing their count to `colCount`. A short row is then narrower than the table. When `get_Value` selects that row as a `CDataRowServer` and reads a column past the stored values, it likely indexes beyond the row's end. I need to confirm where this breaks: in the append itself, in the row server, or in both. My preference is to pad the row to `colCount` with empty cells at append time. If every row has the table's full width, other readers of `rowData`, such as chart data sets built from a `JBinDataTable`, never meet a ragged row. Guarding only the read in the row server would fix this one path and leave the others exposed. I still need to decide what happens when more values are given than there are columns, and to make sure `rowCount` stays correct.

The test builds a two-column table with `NAME` and `QTY` and appends a row holding only "a". It then selects row 0 and reads both cells. The first cell must be "a" and the second must be the empty string, not an error.